The backup food detail screen no longer builds because it still calls the food info presenter's detail and collect requests the old way. It should build again and keep loading a food's details and collecting or uncollecting it as it did before.

Right now the screen passes SharePreferenceUtil.getToken() as the first argument to getFoodDetail and addOrCancelCollectFood. The presenter's methods probably take the id and a trailing boolean now, with no token. So the fix is to match the presenter, not to bring back a token-taking overload just for a backup screen. I'll call getFoodDetail(foodId, false) and addOrCancelCollectFood(foodDetailBean.getId(), isCollect ? "0" : "1", false). I still need to check in the presenter what that boolean controls, and what the main food info screen passes for it, so this one behaves the same.

The flow around the calls stays as it is. The detail is requested only when foodRecord is null. With a record, the right toolbar item is hidden and the titles switch to totals. Collecting still sends "0" when already collected and "1" otherwise, and isCollect flips only after the request succeeds. Once the token calls go, the SharePreferenceUtil import may be unused, so I'll check the rest of the file. A test should confirm that opening without a record requests the detail for foodId, and that toggling collect sends the right flag and id.